The armor tick handlers for the pig set compute the wearer's x, y and z coordinates on every tick but never use them. This is dead work and clutters the code. The handlers should do only what the procedures need, and behavior should stay the same.

In both onArmorTick overrides I'm touching, three ints are computed each tick by casting entity.field_70165_t, field_70163_u and field_70161_v. Nothing reads them afterward. The dependency map built for the procedures carries only the wearer under the key "entity". So these locals are dead stores, repeated on every armor tick. In the first override the inherited super.onArmorTick call stays where it is, before the procedure. In the boots override the map is built and passed to PigsetArmorBootsTickEventProcedure.executeProcedure unchanged.

Deleting the locals is simpler than passing them into the map. The procedures are given only "entity", and they can derive position from it if they ever need it. Adding x, y and z keys would widen the contract for no current reader. The other armor pieces, and possibly other item files, probably have the same pattern and still need a look. A test only needs to confirm that wearing each piece still triggers its procedure with the player as "entity".